The family contract and signing calls (contract detail, sign detail, creating and editing contracts, applying, inviting, renewing, and agreeing to, refusing, renewing or recalling a sign record) report failure as a true/false flag plus a message. The screens that use them need the server's result code instead, so they can react to specific errors. The apply, invite and renewal calls also report success as a flag, a message and an id, when screens need the sign record id and whether it came from the source and was the first application. Please align these callbacks with what the service actually delivers.

Right now each of these FamilyModel methods takes an onFailure shaped as (Boolean, String) and hands it straight to Models.service. The service side does not work with a boolean at all. It reports failures as a nullable Int code and a nullable String message. For example, createContract fails with (Int?, String?), applySign calls its onFailure with the raw result_code, and getApplySignInfo now declares (Int?, String?) where it used to take (Any?, Any?). So the flag the screens receive does not carry the information they need. They cannot tell one server error from another, and a null message has no good place to go.

I want the screens to receive a ResultCode and a non-null message. The conversion is the same every time, so I'll put it in one private helper in FamilyModel, codeFailure. It turns an (Int?, String?) callback into a call to the caller's (ResultCode, String) callback. A null code means the request never got a server answer, for instance when the Rx error path passes null. In that case I fall back to ResultCode.ERROR.code before calling ResultCode.parse. A null message becomes an empty string. The alternative is to repeat that lambda in every method, about a dozen of them, where the fallback could drift from one copy to another. The helper's doc comment records that these contract and sign calls report a ResultCode because their screens read it.

renewalSign is the exception. Its service failure already seems to pass a code that FamilyModel can forward unchanged, so there I only normalise the message with orEmpty and do not run the code through codeFailure. I should confirm that signature in Service before relying on it.

The success side changes for applySign, inviteSign and renewalSign. Service.applySign now calls onSuccess with (String, Boolean, Boolean) through InviteSignSuccessHandler, instead of (true, bean, null). ContractApplyReturnBean also loses its contractId, accountId and channelId fields. The FamilyModel signatures therefore become (signRecordId, source, first), and I pass the callback through as it is. For the operate* methods the service success value is probably nullable, so I wrap it as onSuccess(it.orEmpty()) to keep the public signId a non-null String. createContract now receives a ContractIdBean from the service rather than the whole ServerResponse, which matches the onSuccess FamilyModel already exposes. It still refreshes requestAllContract first.

Everything that calls these methods has to change with them. Every screen lambda that took (Boolean, String) must now take (ResultCode, String), and any branching on the boolean becomes branching on the code. The success lambdas for apply, invite and renewal change shape completely. operateAgreeSign's failure parameter is renamed to onFail, so any call site that passes it by name breaks and needs fixing. I also need to check that getApplySignInfo's callers still compile, because the failure code and message the service hands back are now declared as Int? and String? rather than Any?.

A test should pin down codeFailure's edge cases. A null code must arrive as ResultCode.ERROR, a known integer code must arrive as the matching parsed ResultCode, and a null message must arrive as an empty string. For applySign or inviteSign, a successful response should produce the sign record id with the source and first flags derived from the bean. A non-success response should reach the screen as its parsed code and message.